The feed tab has three bugs. Switching between "all", "friends" or "nearby" does nothing visible until the user pulls to refresh. Opening a photo from a post's image grid often previews the wrong picture instead of the tapped one. Starring is blocked on the wrong posts: it compares the post's id with the user's id instead of the author's id. So users can star their own posts, and can't star some posts by other people. The feed should reload when the tab changes, preview the tapped photo, and stop only self-stars.

In the group change listener, the radio group only resets currentPage and sets filterFriends. The data keeps showing the old filter until a manual refresh or load-more happens. The fix is to trigger sr_layout_refresh.autoRefresh() right after updating the state. That runs the same refresh path the user would use, so no second load path is needed. I could call the presenter directly, but then the refresh indicator and paging logic could drift apart. In the image click handler, the loop sets imageIndex = i whenever temp.contains(tag) is true. Since that holds on every pass, the index always ends up at the last photo. Comparing temp.get(i).equals(tag) picks the matching position instead. If the same URL appears twice, the last match still wins, which is acceptable.

In toggleStar, the self-check compares info.id, the post id, with UserUtils.getId(). Whether starring is allowed then depends on an accidental number match. It should use info.userId, the author. The doc comment needs updating to match. The detail activity has the same id-versus-userId mix-up and the same contains() mistake, so those should be fixed together. Tests should check three things. Clicking the nearby radio reloads the feed with the new order without any manual refresh. Starring another user's post changes the count and tint, and unstarring reverts them. Tapping a middle photo opens the preview at that index.